The reader screen still sends its analytics (read page shown, Google login click, Facebook login click) through the old `AnalyticsLogger` from the `analytics` package. The rest of the app is moving to one analytics entry point. This screen should log through that same path so that its events land in the same place and with the same handling as the others.

Today `ReadActivity` imports `analytics.AnalyticsLogger` and calls `logEvent` in three places. The first is when the page shows, with the `showParams` map that also goes to `TrackSdk.trackEvent("readPageShow", ...)`. The other two are `loginPageClick` events with `GoogleLogin` or `FacebookLogin` set to "click". Those two fire only when `ActivityStack.topActivity() == this`, so only the top activity reacts to a login event that is broadcast to every listener. The project's shared logger is `app.downgrade.Analytics`. It exposes `logEvent(name, map)` with the same shape, so each call moves over one-to-one and the event names, parameter maps and top-of-stack guards stay as they are. The `TrackSdk` call also stays as it is.

Another file currently imports `app.downgrade.Analytics` and is dropping that import. I still need to check whether that file uses `Analytics` at all, and whether any other callers of `AnalyticsLogger` remain before the old package can go. A test should confirm that `readPageShow` and both `loginPageClick` variants reach `Analytics` with the same keys and values as before. It should also confirm that the login events still fire only from the top activity.